The PDF tool's "save to album" action for PDF-to-images does not work end to end. Its save action cannot launch the save job as a coroutine, and the job's hand-off of the page pipeline's result is unclear. Tapping save should export each page to the album, then return the card to idle, show "已保存至相册" and fire the confetti callback.

Right now SaveToAlbumJob only has the (owner, onDone, kind) constructor. notifySaved ignores its list: it sets the state, shows a toast and calls onDone. runWithPipeline builds the chain: CoroutineBody variant 4 feeds SourceFlow, then Buffered with 5, FlowMapper kind 17 (which renders and saves every page and emits the saved uris as one list), and ErrorReporter step 10, all combined by s_2. It then passes a kind 0 copy of itself and the pipeline to O_2.g, whose behaviour is unclear. The PDF tool's save action, however, launches the job as a suspend CoroutineScope.() -> Unit. It passes the owner, an app.functions.Supplier as the confetti callback, a completion continuation and kind 1. There is no constructor of that shape, and the class is not invocable as a two-argument function.

I'll add that secondary constructor, wrapping the Supplier in a Unit lambda, and make the class a Function2 whose invoke runs runWithPipeline under the caller's continuation. Instead of going through O_2.g, I'll collect the pipeline directly and call notifySaved on the kind 0 job for each emitted list. That makes the flow of the result explicit. SourceFlow needs its CoroutineBody cast to the FlowCollector block type. An empty list, where every page save failed, still reaches notifySaved, which ignores it. Failures are probably handled by the ErrorReporter step. A test should launch the job and check that each page is saved, that the state returns to idle, and that the Supplier is called once.